The AI writing test for the content editor fails whenever the polish or expand answer is worded differently, even slightly. It compares against exact, hard-coded strings. The AI backend's output is not fixed, so the test breaks on valid answers. The test should still show that polishing returns a real rewrite of the text and expanding continues the user's text. It should stop depending on one exact wording.

Right now the test calls commitAiWrite with mode 1 on a noisy sentence with a stray space and "!!". It waits for KEY_AI_BETTER_RESULT and then asserts equality with one specific cleaned-up sentence. It does the same for mode 2 and KEY_AI_CONTINUE_RESULT, checking against a full paragraph. Both expectations assume the answer never changes. The service behind `http` gives generated text, so any change in its wording fails the test even when the feature works. The expand branch also never checks the success flag, only the string.

I want to assert properties that any correct answer meets. For polish, the flag is true and the text is non-empty and differs from the input. To compare, I'll keep the input in a local. For expand, the flag is true, the text starts with the original "后母戊鼎很重", and it is strictly longer than that prefix. I'll pass the actual string as the assertion message so a failure shows what came back. With no assertEquals left in this file, its static import goes. These checks are weaker. A polish that only reorders characters would pass, but that is the cost of allowing real variation. Nothing else in the test changes, including the listen and stop calls.